When the user opens a gift packet in a chat and receives an amount, the chat keeps no record of it. After a refresh or reopening, the packet still looks unclaimed. The message itself should remember how much the user got, so the chat can show it.

ChatMessages today can find a message through chats.database.messages() and send text, but it has no way to change a stored message. A gift packet's details live in the message's extra field as a JSON string, so recording a claim means rewriting that field. MessageDao gets a setExtra(id, extra) for that. The record goes into the packet's own JSON, under a "claims" object keyed "me" with the amount, and not into a separate table. That way whatever renders the packet from extra sees the claim with no new schema. An existing claims object from other claimants is kept; only "me" is set.

There are edge cases. If chats is null, or the message is missing, or extra is null, the call just returns. If extra is not valid JSON, JSONObject throws, which is probably acceptable for a packet message. A test should claim a packet and check that the stored extra then holds claims.me equal to the amount, and that earlier claims entries survive.